On the SMS verification screen, tapping resend leaves the old code in the input. When the new code arrives, that stale code is submitted automatically and always fails with "验证码错误". The user then has to clear the field by hand. Resending should discard the old code so the user can simply enter the new one and continue to setting a password.

Right now `WriteverActivity`'s resend click only fires `memberGetCodePost`. Its `onSuccess` then runs `checkSmsPost` on whatever the field holds when `info.code == 0`, and it skips the 4/6 length check that the next button uses. The field still holds the first code, and the new code has just replaced it on the backend, so the automatic check is bound to fail. The existing test even pins that "验证码错误" toast as expected behaviour. I'll clear `mWriteverEdMa` in the resend click, before the request goes out. I'll also guard the auto-submit in `onSuccess` with the same 4-or-6 length check. That keeps an empty field from being submitted, while a code typed after the tap still goes through.

The test should type the first code and tap resend. It should then check that the field is empty right away, that the button is disabled once the new code exists, and that submitting the new code starts `SetPswActivity`. The test name changes to match the new behaviour.